The view lookups in SelectLayout still wrap every findViewById call in an explicit cast to TextView or ImageView. The project's compile setup now returns the right type directly, so these casts are redundant noise and may be flagged by lint. They should go, with behaviour left unchanged.

In addItemView I inflate either R.layout.flow_item or the caller's layout. I then pull out the title TextView and the delete ImageView with findViewById, each behind a hand-written cast. The loop further down does the same for titleId, so it can read the text and compare it with the expected "key：name" or plain name. Because findViewById is generic, the target variable's type already fixes the return type, which makes the casts pure clutter. I'm only dropping the casts; I'm not moving to view binding or a holder class, since that would reach well beyond this small cleanup.

The runtime behaviour is identical. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still yields null, so the textView null check keeps working. This needs a compile SDK of at least 26, which the project probably already has, though I should confirm. No other code has to change. Existing behaviour tests covering item display and name matching are enough, and nothing new needs pinning down.